Several identifiers in the consult detail activity are misleading, which makes the code harder to read. The intent-extra key constant ends in a stray underscore. The status-bar lookup stores its values in variables named after the navigation bar and a "padding left", yet it looks up "status_bar_height" and the value becomes the top padding. The names should say what the values are. The intent extras and the padding result must behave exactly as now.

Today ConsultDetailBaseActivity exposes a public static `URL_` holding "url", and reads the extra with it in the intent handling next to `FRESH_ID` and `OPT_ID`. The underscore adds nothing and clashes with the other constant names, so I'll rename it to `URL`. It is public, so every caller that puts the extra has to change in step. Goto.gotoConsultDetailActivity is one such caller. I still need a project-wide search for any other use of `ConsultDetailBaseActivity.URL_`. The string value "url" stays the same, so intents built elsewhere with the literal keep working.

In the video header setup, the code looks up the "status_bar_height" dimen and starts from a fallback of 24. If the lookup returns a positive id it uses that id instead, then passes the result to UIUtils.getDimens for the top padding of rl_consult_video. Right now the variables are called `resIdNavigationBar` and `statusBarPaddingLeft`, which is doubly wrong. I'll call them `resIdStatusBar` and `statusBarHeightId` and leave the logic and the empty catch as they are. It is unclear what getDimens does with the bare 24 fallback, since that is not a resource id. I'm not touching that here. This is a pure rename, so no behaviour should shift. A quick check that the detail screen still receives its url through the Goto helper is enough.